Opening a chat shows only the newest page of messages, and there is no way to scroll further back: older history never loads when the top of the list comes into view. Earlier messages should load 40 at a time in front of the list, and loading should stop once the history runs out. Jumping to an old message should fetch its earlier pages the same way.

Outside jumpToMessage, the view model only ever loads the newest page, so scrolling cannot reach history past the first 40 messages. I am adding a way to load the page before the oldest loaded message and put it in front of the list. A short page means nothing is left. jumpToMessage already walks back through pages, but it uses its own helper, getMessagesOlder. That helper looks up the head message again by id with findMessage to get its ts, and returns nothing if that message is gone. It then reverses loadHistory into newest-first order, and the caller reverses it back. Any exception from the client escapes the jump.

Rather than keep two ways to fetch "40 before here", I want jumpToMessage to use the shared page fetch (MessageSyncLambda kind 0). It is keyed on the head's own time, so there is no second lookup by id, and a failure should give an empty page. Either an empty page or a failure still ends the loop through the existing isEmpty break. After that, getMessagesOlder has no callers and should go. I keep the existing merge that drops ids already seen. A test should send enough messages to span more than one page. It should check that the first load shows exactly 40 and that asking for older history brings in the oldest message at the front with the full count. It should also check that hasMore is false after the short page. Because a reload under way may put back the newest 40, the test needs to keep retrying the load rather than call it once.